Registry lookups on ConfigManager in StormApiBase use raw string keys like "StormApi" and "GameContext", and the same literals are repeated across the codebase. A single typo silently returns null. Lookups should go through shared, compiler-checked key names so misspellings fail at build time.

StormApiBase fetches its own singleton in instance() with getValue("StormApi"). It fetches the RootGameContext twice with getValue("GameContext"): once when building the session token and news-feed read time, and again when merging gameData from a result map. If any of these literals drifts from the key used at registration, getValue probably returns null, and the gameContext.session access fails only at runtime. The same pattern appears elsewhere with "AppBase", "MULTI_DEVICE_LOGIN" and "IS_HIGH_END_DEVICE". I'm moving all of these to named constants on ConfigManager rather than a local constant per class, so there is one source of truth.

Here I switch to ConfigManager.C_STORM_API and C_GAME_CONTEXT. The constants must hold exactly the old strings, or lookups break. I still need to check where these values are registered and point those writers at the same constants. A small test should confirm each constant equals the key used at registration and that instance() returns the registered object.